The splash screen code has some untidy spots. The passcode prompt method carries an odd "1" suffix that suggests a leftover duplicate. Intents and refreshed tokens pass through one-use locals before being used. Similar clutter appears in other activities and in the Facebook helper: redundant casts, locals returned right away, and vaguely named parameters. I want this cleaned up so the code reads clearly and the names say what they mean, with no change in behaviour. Navigation to the home screen, the passcode retry flow and the token refresh must work exactly as they do now.

In SplashActivity, both the first-launch path and the ordinary path build the home intent with HomeActivity.getStartIntent, store it in a local called intent, start it and then call finish. The non-guest branch refreshes the Facebook token in the same way. It stores Facebook.getRefreshAccessToken's result in a local called token and then assigns that to the stored user's fbToken. The passcode prompt is named showPasscodeLockViewIfNeeded1, and the Retry callback in the wrong-passcode dialog calls that same name to reopen the prompt. None of this is wrong. It is just noise, and the suffix looks like a copy that nobody cleaned up.

My plan is to inline the one-use locals and rename the method to showPasscodeLockViewIfNeeded. The method is package-visible and final, so any caller outside the Retry lambda also has to be renamed. I still need to search the project for other references, such as the place that first triggers the prompt, and for any existing method that already uses the plain name, because that would collide. I could pull the repeated "reset load time, start home, finish" sequence into a helper. That would go beyond a rename, though, so I am keeping the edits mechanical. Inlining the token assignment keeps the same order: the refresh call still runs inside the try, and if it throws, fbToken stays untouched.

The same tidy-up applies elsewhere. In FPBaseActivity the share intent is started directly. GetStartedActivity.getStartIntent returns the new Intent without a local. FacebookManager drops a redundant String cast on getString, renames the userAccessToken parameter to accessToken and feedsURL to url, and returns the new FbPage directly. Tests should confirm that the wrong-passcode Retry still reopens the prompt, and that both splash paths still start HomeActivity and finish.